The video playback screen configures its player, thumbnail loader and teardown through unclear one-letter methods such as a(), b(), m() and j(). That makes the intent hard to read and check. I want it to use the libraries' named calls, matching the other video screens, so behaviour is obvious.

Right now the screen builds its PlayerConfig by calling builder.a() and then builder.b(). It passes a RequestOptions chain of b(white) then a(white) into requestManager.a(...) before loading videoImageUrl into the controller's thumb. On teardown it calls videoPlayer.m() then videoPlayer.j(), but only if baseVideoView is non-null and still playing. The comments already say what these calls mean: a white placeholder and a white error colour for the cover, and stopping a player that is still playing. So I'm mapping them to setLooping and build, placeholder and error, applyDefaultRequestOptions, and pause then release. I'm using the same mapping as the sibling player activity and the detail video adapter so all three stay consistent.

I'm not changing any behaviour. The order of calls stays the same: config and URL are set before start, and pause comes before release. The teardown condition stays as it is. The check reads baseVideoView while the calls go to videoPlayer, and that probably deserves a separate look to confirm they are the same view. A test should confirm that the config loops, that the thumbnail shows white while loading and on failure, and that a playing player is paused and released on teardown while a paused or finished one is left untouched.